When the CTI pop-up opens the KTM module for a caller's contact, it passes the contact under a hard-coded key of 1. If the module's expected key is ever renamed or renumbered, the hand-off silently breaks. The pop-up should use the launcher's shared, named key for the passed object.

In CTIPopUp, when a contact is present, the action builds a Map<Integer, Object> and puts getKontakt() under the literal key 1, then calls launcher.launchModule("KTM", map). The comment beside it explains that the contact goes to the KTM module under key 1. That literal duplicates a convention owned by the module side. ModuleInterface in the launcher package appears to be where modules read their arguments and probably defines an OBJECT key for this. I still need to confirm that its value is 1, so behaviour stays identical.

I'll import ModuleInterface and use ModuleInterface.OBJECT instead of a local constant, so both sides refer to the same definition. The null check on getKontakt() and the module name "KTM" stay as they are. The comment can stay too, though it now mirrors the constant. A test should launch from the pop-up with a contact and check that KTM receives it under ModuleInterface.OBJECT.